The like/unlike calls on the news provider interface carry an unexplained "2" suffix: likeViewPoint2, unlikeViewPoint2, likeComment2 and unlikeComment2. These names don't match the underlying HTTP API methods they wrap, and they confuse every caller in the presenters, fragments and delegates. The provider methods should use the plain names, with behaviour unchanged, so the API reads consistently.

The ApiProvider implementation of NewsProvider forwards each of the four suffixed methods straight to the matching call on HttpApiFactory.getNewStockApi(): likeViewPoint, unlikeViewPoint, likeComment, unlikeComment. Each then observes on the Android main thread. The suffix adds nothing and only makes the provider look different from the API it wraps. I'll rename the four interface methods and their overrides to the unsuffixed names. I won't keep the suffixed ones as deprecated aliases, because the callers all live in this project and can move at once. The bodies stay exactly as they are, so threading and argument forwarding don't change.

Kotlin overrides are tied to the interface by name, so NewsProvider and ApiProvider must change together or the build breaks. The same goes for every call site: PostDetailPresenter, ViewPointDetailPresenter, StockBarPointPresenter, ColumnDetailPresenter, AttentionViewPointDelegate and RecommendMomentFragment. columnRepository in AttentionViewPointDelegate and viewPointApi in RecommendMomentFragment probably also implement or delegate to these names, so I need to check them and any other NewsProvider implementations or mocks. unlikeViewPoint's override names its first parameter token rather than columnCode. That only matters for named-argument calls, which I should search for. A compile of the whole project is the real test. Beyond that, a test could pin that each renamed method still hits the same HTTP endpoint with its arguments unchanged.